The PassID facade has duplicate alias methods: hasToken, requestToken, loadStates, enrol, getWorkBridge and get. Each one only forwards to the real method. Callers pick either name at random, which makes the API harder to read. Remove the aliases so every caller uses one canonical name.

In PassID, hasToken() just returns isAccountLoggedIn(), and requestToken(...) calls openAuth(...). loadStates calls getAllStates, enrol calls startEnrolment under different parameter names, and the companion's getWorkBridge and get both return getInstance. None of them add any behaviour, so I delete them and point callers at the canonical methods. I won't go the other way and keep the aliases, because the names about tokens hide that the check is really sdk.accountLoggedIn.

SplashActivity, OnboardingActivity, ProfileViewModel and RecordListViewModel all need updating. RecordListViewModel also has to switch to startEnrolment's own parameter names: formId, parentEntryId and onError. The tests need the same treatment. In this test file the login success, wrong-password and server-stopped cases should assert isAccountLoggedIn() where they asserted hasToken(), and PassIDTest needs the same. Behaviour does not change, so the existing assertions still pin it down. Other callers of getWorkBridge or get probably exist elsewhere and still need a look.